Several helper classes in the ad and editor code all share the name a_2 and differ only by package, so call sites such as the AppLovin SDK setup, the native ad loaders and various delayed UI actions read as `new ...a_2(x, 13)`. You cannot tell what a call does without opening the class. I want these classes to have names that say what they are, for example SDK callbacks, posted actions or merged listeners. Every caller across the app should use the new names, and runtime behaviour should stay exactly as it is.

Today this dispatcher starts a background thread with com.applovin.adview.a_2 (type 13). It hands androidx.core.view.a_2(13) to AppLovinSdk.initializeSdk and uses androidx.core.view.a_2(14) as the revenue listener of the MAX native ad loader. The AdMob native path passes androidx.privacysandbox.ads.adservices.java.internal.a_2(activity, 2, listener) to forNativeAd. Each class picks its behaviour from the int code, and because the simple names are identical, nothing at the call site says what happens. The androidx.core.view class documents itself as the app's ad SDK callbacks, with 13 for AppLovin SDK initialised and 14 for native ad revenue. So AppLovinCallbacks fits it. The adview one becomes PostedAction, since it is mostly posted to handlers or threads. The privacysandbox one becomes MergedListener, and the content.res one becomes UiRunnable.

I considered splitting each class into one class per type code. That would touch every branch of their switch logic and risk changing behaviour, so I am only renaming. The int codes stay exactly as they are. I keep the fully qualified references so the edit stays mechanical. The order also stays the same: setMediationProvider("max") still runs before initializeSdk.

Every call site has to move together. That includes the import in CalloutView and the mention in the CoroutineAdapterKt doc comment. Any keep rules or reflective lookups of these class names still need a look. MergedListener casts its arguments by type code, so a test should confirm that the codes and argument pairs are unchanged. I will also check that the build compiles with no remaining references to a_2.